In the mail-center item code, Compose and Navigation types are imported under short aliases such as u_2 and g_2 instead of their real names. This makes signatures hard to read and review. The item classes should use the plain type names.

MileNexItemComposable imports NavController as u_2 and Composer as g_2. Its constructor and its Function2 invoke are typed with those aliases. The aliases carry no meaning, so a reader has to look back at the imports to learn that the scope is a NavController and p1 is a Composer. Sibling classes use the same alias style: MileNexItemContent, UpdateItemState, and the route/page code that passes navController around. I want to clean them together, so the same alias does not hang around elsewhere. This matters because g_2 stands for Composer here and for NavBackStackEntry in GuideRouteContent, which is confusing.

I'll switch to plain imports rather than renaming the aliases to something clearer. I see no name clash that would require an alias in this file. The change is only about names: invoke still calls MileNexListItem with the captured arguments and changed or 1, and it still ignores p2. No behaviour changes, so a successful compile is the main check. I should also confirm that no other file in the package still needs one of the old aliases.